The unsold-players screen, like the auction home screen, still casts every `findViewById` result to its view type: the collapsing toolbar, app bar, backdrop image, banner ad container, toolbar, progress bar and recycler view. These casts are redundant, because `findViewById` already returns the type the variable expects. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read as plain assignments and the warnings go away, with no change to what the screen shows or how it behaves.

In `UnSoldPlayersActivity` every view lookup follows the old pattern of casting the result. `setupToolbarTitle` casts to `CollapsingToolbarLayout` and `AppBarLayout`. `loadBackdrop` casts to `ImageView`, `loadBannerAd` casts the ad container to `LinearLayout`, and `onCreate` casts the toolbar, the progress bar field and the `RecyclerView`. Since `findViewById` became generic, the declared type of the variable or field drives the inference, so each of these casts does nothing except clutter the code and draw lint warnings.

I am dropping the casts and keeping each declared type as it is. Inference then picks the same view class the cast named before. I am not switching to view binding or some other lookup mechanism. That would touch the layouts and be a much larger change than tidying these calls. The same cleanup is happening in `AuctionsHomeActivity` in this round, so both activities end up consistent.

The main edge case is the `progressBar` field. It is assigned rather than declared locally, so inference takes the field's declared type, which should be `ProgressBar`. I still need to confirm that declaration. If any field were declared with a wider type such as `View`, removing the cast would still compile, but the runtime check would then only be against that wider type. The locals are all declared with the exact class that used to be cast, so they are fine. At runtime there is still an implicit checkcast at the assignment. A layout that holds a different view class under one of these ids would fail the same way it did before, and nothing about null handling changes. I also need the compile SDK and support library to provide the generic `findViewById`, which the other activity already assumes.

No behavior changes, so a test only has to pin down that the screen still inflates. The unsold-players activity should launch, show the toolbar title and backdrop, attach the banner ad container and set the linear layout manager on the recycler view without a `ClassCastException`. A compile plus a lint run confirming the redundant-cast warnings are gone covers most of it.